The kitchen print helper has grown several names for the same job. Converting a booking or an order into the simple order sent to the kitchen, and printing through the cashier PC, each go by different names depending on which screen calls them. The list of orders not yet sent to the kitchen/bar uses one set of names, while the booking, payment, order and print-settings screens use others. This makes it hard to tell whether two calls really do the same thing. I want one clear name for each operation, used the same way by every caller, with no change to what gets printed or saved.

When the user resends something from the list of orders not yet sent, this fragment builds an ObjectKitchenOrder. For a booking, it loads the booking details with getBookingDetailListForSendKitchenBar(refID). If both the booking and the details are non-null, it converts them with convertBookingToSimpleOrder and convertBookingDetails. For an order, it loads the details with getOrderDetailByOrderID and uses convertOrderToSimpleOrder and convertOrderDetails. It then calls printOrderViaCashierPc with PrintType.KITCHEN and a PrintResultListener. Meanwhile AddBookingFragment converts a booking with toSimpleOrder and prints with printOrder, and PaymentFragment prints with printViaCashierPc. The helper is carrying aliases that drifted apart screen by screen.

I'm settling on one name per operation. Booking conversion becomes toSimpleOrderFromBooking and toBookingSimpleDetails. Order conversion becomes toSimpleOrder and toSimpleOrderDetails. Every PC print goes through printViaPc. I'm giving the booking conversion its own name rather than making toSimpleOrder an overload that accepts either a booking or an order. AddBookingFragment currently passes a booking to toSimpleOrder, and keeping both meanings behind one name is exactly the ambiguity I'm removing. So that call moves to the booking-specific name, and toSimpleOrder is left for orders only. The same consolidation reaches the other helpers too: the detail filters in AddOrderFragment and AddOrderFragmentMobile, the area and kitchen lookups in PrintSettingActivity, and the flag in SQLiteBookingBL. Each needs a check that the surviving method keeps the condition its caller depended on. The label-detail filter and the include-all-status flag in particular now share a name with another operation, and I'd like that confirmed as intended before the old names are removed.

Nothing else in this fragment changes. The null checks, the setOrderMaster and setListOrderDetail calls, and the long PrintResultListener argument list all stay as they are. A test should pin down that resending both a booking and an order from this list produces the same master and detail objects as before, and that it still prints with PrintType.KITCHEN. Once the old names are deleted, the compiler will flag any caller I missed.